If a service in the cart reaches the pay screen without a service time, choosing WeChat Pay and pressing next should not place the order. Today this case is not guarded reliably, so an order with no start or end time could probably be sent. The screen should instead show the toast "时间转换错误" and open no payment or progress dialog. The booking must stop on the pay screen rather than fail later on the server or in the app.

The pay screen reads the "cart" extra, a list of TempTch each holding TempProject goods, and probably builds the order's servstarttime and servendtime from each service's Ttime. The normal path, which the existing test checks through payScreen(), yields tomorrow 10:00 to 12:00. When Ttime is empty, the date conversion probably fails. Either the exception is swallowed and the request goes out anyway, or a dialog opens before anything stops it. I still need to check which in PayActivity.

The check belongs on the pay screen, not only on the booking form. The form already requires a time, but the cart is passed around as a Serializable and can reach PayActivity in other ways. So before any dialog or network call, I convert every service's time. On the first failure I show "时间转换错误" and return. That has to hold for every service in every TempTch, not just the first one, and an empty string counts as a conversion failure. The payment-method choice should not change this.

For the test, I reuse the real flow so the cart has the exact shape the form produces. I open the booking form and fill it. I take the intent it starts and blank the Ttime of each service in the first teacher's goods, then start PayActivity with that intent. Since filling the form is now shared, I move the name, time and protocol steps out of payScreen into a static fill helper in AppTest that BookingTest can also use. The test resets ShadowDialog, picks WeChat Pay and presses next. It then asserts that the latest toast is the conversion error and that no dialog appeared.